The dismissal hook on DeleteAlertDialog's DialogCallback is called onDismiss2. The trailing "2" means nothing, and it makes every implementer wonder whether some other dismiss method exists. The callback should use a plain onDismiss name that matches onPositive and onNegative. It should keep its current timing, running after the button callbacks on every close.

Right now the dialog registers a PopupWindow.OnDismissListener. That listener calls callback.onDismiss2() whenever the popup closes, so it runs after a button click and also on any other dismissal. In onClick, each button notifies the callback before dismissing, so the order is onPositive or onNegative, then the dismiss hook. The only problem is the method name. It has no counterpart, and a reader expects the simpler name. I'm renaming the interface method to onDismiss and leaving the listener and click ordering as they are. I'll also fix the two comments that describe the order so they use the new name.

Renaming an interface method breaks every implementer, so all of them have to change together. That means the anonymous callbacks in CameraFragment, VideoPlayerActivity, ShopActivity and GalleryActivity, plus the DeleteAlertDialogTest callback. GalleryActivity's implementation rebinds the long-pressed cell, and it has to keep firing after the rename. The existing test records the call order as a string. It should still show the button callback first and then "dismiss", which confirms that onDismiss still comes last.